Order-type codes such as "13" and "00" are scattered as bare string literals across the pay entry points and the cashier screen. Nobody can tell which flow a code means, and a typo would silently fall through the cashier's branches. Give each code a single readable, shared definition.

Right now the group-buy order detail screen sends the user to the cashier through RouterManager.routerToPayActivity with the literal "13" as the order type. PayActivity then matches that string in its when blocks to decide which payment options to show and how to submit. Group-buy codes get WeChat or balance only. Other callers pass "00", "02", "10", "32" and "50" the same way, and "40" through routerToWeChatPayActivity. Nothing ties a caller's literal to the cashier's branch, so a mistyped code would probably just miss every branch.

I'm moving every code into named constants on the shared Constant config object, something like ORDER_TYPE_GROUP_BUY_ORDER_DETAIL, and replacing the literals at each call site and inside PayActivity's when branches. The string values must stay identical, since they are probably also sent to the backend. I'm keeping them as String constants rather than an enum. An enum would change the router and intent-extra signatures everywhere, and the constants still work as branch labels in when.

Here, the work is adding the Constant import and swapping "13" for the detail constant. Any test should check that each constant keeps its old value and that a group-buy detail order still reaches the WeChat/balance-only branch.